The dialog helper no longer builds. It still imports dialog classes from the smwl.account, smwl.help, smwl.picker, smwl.popup and smwl.verify packages, and those dialogs have been moved, renamed or folded into other screens. Every public show method should keep its current signature and its guards against an invalid activity and rapid repeat clicks. Each method should open the dialog that now covers its job. The option picker entry point is no longer needed and can go. This matters because the SDK manager and other callers route all UI through this helper.

Right now, each show method in DialogHelper does the same things. It checks ActivityUtils.isActivityValid, moves to the UI thread with runOnUiThread, in many cases skips the call when isRapidClick() is true, and then constructs a concrete dialog and calls show(). The breakage is only in that last step. These references no longer resolve: InputDialog and InputHintDialog from smwl.account, ForgotPasswordDialog from smwl.help, OptionPicker from smwl.picker, and GiftDialog, ProductAboutDialog, ServerOpenNoticeDialog, SurveyDialog and VIPServiceDialog from smwl.popup. BindEmailDialog and DeleteAccountFinishDialog were under smwl.verify and now sit in app.account.verify, beside DeleteModelDialog and the other verify dialogs this file already imports.

I will keep the method bodies and their guards as they are and change only the constructor call. Each replacement in the list below must accept the same arguments the old one did:
- ForgotPasswordDialog becomes GetBackPasswordDialog, taking only the activity.
- InputHintDialog becomes EmailVerifyDialog, taking the activity and the email.
- InputDialog becomes ResetPasswordDialog, taking the activity, the email and the password. Both of these come from smwl.dialog3.
- The server-open notice becomes CountdownDialog, which takes the notice and the remaining time just as before.
- The gift entry point opens PushDialog, the two-tab message list in smwl.pushui.

The VIP service entry becomes a WebViewDialog with mode 1. The product-about entry opens LeadCodeLoginDialog. The survey entry opens the bind-email dialog from smwl.dialog. These three are the mappings I am least sure of from their names alone. Each one needs a check against the owner's intent and against what each constructor does with its arguments, especially the integer passed to WebViewDialog.

One detail needs care. After the move, two classes are named BindEmailDialog: the imported app.account.verify.BindEmailDialog and smwl.dialog.BindEmailDialog. The import keeps the verify version as the short name. The other one has to be written with its full package name where the survey entry uses it, so the file still compiles and the existing bind-email flow keeps its current dialog.

I am deleting showOptionPicker outright and not pointing it at some other picker. No picker type exists to replace OptionPicker, and a method that quietly opens something unrelated would be worse than a compile error at a caller. Any remaining callers of showOptionPicker need a look before this goes in. So does the java.util.List import, which might become unused here unless other methods still take a List. I am leaving the private rapid-click throttle alone.

This file is not the only change. The SDK manager now imports ActivityUtils from app.session and calls DialogHelper.showServerOpenNoticeDialog and openLoginChooseDialog2. That probably means the helper's method names must match those calls. I need to confirm that the server-notice method and the login-chooser method here carry those exact names, or that the callers are adjusted to match.

A test should pin down these behaviours:
- Each show method does nothing when the activity is finishing or destroyed.
- The rapid-click guard still drops a second call made quickly after the first.
- Each entry point constructs the expected dialog class with the arguments passed in. The email and password must reach ResetPasswordDialog unchanged, and the time value must reach CountdownDialog unchanged.
- The bind-email and survey paths end up on different BindEmailDialog classes.
- A compile-level check confirms that nothing still references the removed option picker entry point.